The crop record row in the agriculture warnings list no longer fits the rest of the UI. It implements a plain four-argument function that takes the Compose composer and change flags by hand, instead of being an ordinary composable item content. It also still calls the old record dialog helpers and their parameter names. The row should plug into a lazy list like any other composable item. It should show the same weather warning badges for every state. Tapping a row still reports the record, and the row's secondary action should now mark the crop for deletion rather than editing.

Right now CropRecordItem implements Function4<LazyItemScope, Int, Composer, Int, Unit>, so its invoke takes `$composer` and `$changed` as explicit parameters even though it is annotated @Composable. That form is awkward and unclear, and it leaks the runtime's internal calling convention into our own class. The body looks up the record by index and resolves its category, falling back to grain for an unknown id. It then remembers a badge list keyed on the category id and the warning state, and hands everything to RecordDialogs.RecordItem with an edit callback that writes record.cropId into selectionState. WarningTagContent and InputFieldContent also take the composer by hand, as Function2<Composer, Int, Unit>, so I am fixing all three together.

The cleanest fix is to declare the supertype as a @Composable (LazyItemScope, Int) -> Unit and drop the composer parameters entirely, which lets the compiler insert its own plumbing. I could keep the Function4 shape and just update the callees, but then every caller has to keep passing a composer by hand. I don't want to carry that. While I'm in here, the badge helper and row composable move to WarningListScreens, so createBadge and RecordItem calls retarget there. RecordItem's parameters become badges, onSelect and onDelete. WarningBadgeUi names its colour parameter backgroundColor, and isRelevantWarning is now called as an extension on the risk. I need to confirm those signatures match where they are declared.

The badge mapping itself must not change. LoadingState gives "加载中", and ErrorState gives "获取失败". NoWarningState and IdleState give "暂无预警". SuccessState keeps only warnings relevant to one of the category's risks, builds labels, de-duplicates by text, and falls back to "暂无预警" when nothing survives. The fallback matters so a row always has at least one badge. The remember keys stay the category id and the warning state.

The secondary action becomes delete. It should store the crop's identifier, not the index, in selectionState. The record field for that is now id rather than cropId, which I should double-check is the same crop identifier the delete dialog expects. A test should check three things. Each WeatherState variant yields the expected badge text. A success state with no relevant warnings yields the placeholder. Invoking onSelect calls onRecordClick with that record, and onDelete sets selectionState to record.id.